The location map click handling reads camera and viewport data through internal Maps SDK members with unclear short names, and wraps each remote call in its own RemoteException handling. That code is hard to read, hard to review, and can break whenever the Maps library is updated. The map code across the location and tourist-line fragments should use only the documented, public GoogleMap API. This click handler should still read the camera target and the visible corner and center the same way, and still post the refresh and hide the switch button.

Right now the listener gets latitude and longitude from `map.c().e.e` and `.f`. It gets a projection delegate via `map.a.H0()` and a visible region via `projection.g1()`, catching `RemoteException` around each call and rethrowing it as `RuntimeRemoteException`. It then reads the northeast corner and center through `region.i`, `.f` and `z()`. The names are unclear, but usage suggests they are probably the camera target, the region's bounds, the northeast corner and the center. Going through the delegate `a` ties the code to internals of a specific library build.

I'll switch to the public equivalents. That means `getCameraPosition().target`, `getProjection()` returning a `Projection`, `getVisibleRegion()`, `latLngBounds`, `northeast` and `getCenter()`. I believe the public `GoogleMap` and `Projection` methods already turn remote failures into unchecked exceptions themselves. If so, the local try/catch blocks go away along with the `RemoteException`, `IProjectionDelegate` and `RuntimeRemoteException` imports, and failures remain unchecked. Keeping the internal calls and just renaming variables would leave the fragility in place.

The rest of the method should read the same fields into the same `Location` objects in the same order. The distance call, bus post and button hiding stay untouched. The same migration has to happen elsewhere. `getMapAsync`, `onMapReady`, `onMapClick` and `onCameraIdle` replace the short-named callbacks in the map fragments. `setMyLocationEnabled`, `getUiSettings`, `getTag`, `setIcon`, `fromResource` and `clear` replace the other internal calls. Further map-using files probably need a look too. A test should check that a click with a ready map still posts `LocationRefreshEvent` and hides the switch button, using the camera target and bounds the map reports.